In BankItemFinder, every boolean condition is turned into 1 or 0 and then passed through a private isNonZero helper before it is tested. This makes findItem and the cheapest-item loop harder to read and review than the logic they hold. The conditions should read as plain boolean tests, with exactly the same behaviour.

Right now findItem wraps Inventory.contains(Constant[3]) as "? 1 : 0" and hands it to isNonZero. The cheapest-item scan does the same for both iterator.hasNext() loops and for the check that a variant's label equals the item name and the variant is visible. isNonZero(x ? 1 : 0) is always equal to x, so I can use each boolean directly and nothing changes. That includes the short-circuit of &&: the isVisible() call still only runs when the label matches. Once these calls go, isNonZero has no callers left in this class, so I delete it. I leave isNull and isLessThan alone, because they still have uses and are outside this cleanup.

Other task classes use the same wrappers, and I'm unwrapping them in the same way. In some of them isNonZero or isZero is still called with real int arguments, so those helpers have to stay there. Tests should confirm two things. First, findItem still returns the Constant[3] item whenever the inventory holds one. Second, the cheapest visible matching variant is still chosen exactly as before.